RectangleChart and DiskRadarChart each carry their own copy of the same assembly code. Both hold the same initialize sequence, the same setGraphicData order, the same per-series graphic-data loop, the same paint order and the same default legend rectangle. Both also link each series into its marker-type group with the same code. The copies differ only in which plot area and axes they touch. Any fix to drawing order or series linking has to be made twice, and the two copies can drift apart. The duplicated behaviour should live in one shared place, and both charts should keep drawing exactly as they do today.

RectangleChart extends ChartObject directly. Its initialize calls super.initialize, initializes chartArea, plotArea (cast to RectPlotArea) and chartAxes, then runs initializeByProperties and saves the plot and legend locations. setGraphicData builds the chart area, initializes the plot and legend locations, and sets the plot and legend graphic data. It then clears exactBound. paint draws in a fixed order: chart area, plot fill, gradient, series figures, plot stroke, axes figure and text, series text, and the legend if isShowLegend is set. DiskRadarChart has the same methods, almost word for word. The only differences are the DiskPlotArea cast and the DiskAxes type of chartAxes.

The shared part is the whole sequence. The two charts differ only in initializing the plot area and axes, and in painting the axes. So I'll add an abstract base between ChartObject and both charts that owns initialize, setGraphicData, setDataSeriesGraphicData, the 4Wiz variant, the empty setShape, and paint. I'll leave two abstract hooks, initializePlotAreaAndAxes and paintAxes, which each chart fills in with its own cast and its own chartAxes calls. I considered moving chartAxes up into the base, but its type differs (RectAxes vs DiskAxes), and that would need a common axes interface or generics. Two small hooks are simpler and keep the public fields where they are.

setDataSeriesGraphicData needs care. RectangleChart first calls chartAxes.resetPolyMinMax and then runs the per-series loop, while DiskRadarChart only runs the loop. So the base gets the plain loop, and RectangleChart overrides it to reset first and then call super. That keeps the order unchanged. The default legend rectangle, 0.79/0.25/0.98/0.75, becomes a helper that both initialize-default methods call. Each chart still sets its own plot defaults. The series-group linking becomes a static helper that takes the last-per-type array and the seriesNums counter array, because the two charts keep the counters in different places: valueAxis.seriesNums in the rectangle chart and chartAxes.seriesNums in the disk chart. The helper assigns indexInGroup from the post-incremented counter, sets prevSeries from last[type], clears nextSeries, links the previous tail forward when there is one, and stores the new tail.

Hook visibility matters. I'll make them package-private, so they don't widen the public API. That works only as long as both subclasses stay in the same package as the base. I should check that no subclass elsewhere overrides initialize, setGraphicData or paint expecting the old per-class bodies. Overriding still works, but anything that calls super would now reach the base. DiskRadarChart's setPlotGraphicData calls setDataSeriesGraphicData, which will now resolve to the inherited loop, and that is the same behaviour as before. The FGraphics import in each chart stays, since paintAxes still takes one.

One ordering detail needs attention. In the rectangle chart's grouping loop, series that hit the continue still skip the link step. The helper call has to stay after that check and before the valueSums accumulation.

A test should render both chart types and compare the paint order against today's: axes after the plot stroke and before series text, and the legend only when shown. It should also check that the rectangle chart resets poly min/max before series data is built. It should confirm that series grouping gives the same indexInGroup values and prev/next chains for mixed marker types, including skipped series. Finally, it should check that a fresh chart's legend defaults are still 0.79/0.25/0.98/0.75.